The OCSP section of the StandardCertificateValidatorPreferencePage layout code uses misspelled local variable names: several are spelled "Lable" instead of "Label". One of them also describes the wrong thing, since the layout data for the "warn on no URL" check box is named as if it belonged to a label. These names make the code harder to read and search, and they invite copying the typo elsewhere. Please correct the spelling and make the names match the controls they configure. The page must look and behave exactly as it does now.

The method that builds the OCSP options lays out its controls with FormData and FormAttachment. There is the OCSP depth label, its combo, the "warn on no URL" check box, the caching time label with its combo, and the clear-cache button. Several local names here are spelled "Lable": formDataLable, formDataWarnNoURLLable, cachingTimeLable and formDataCachingTimeLable. The misspelling is only a readability problem. But a search for "Label" misses these variables, and the next person to add a control nearby is likely to copy the pattern.

One name is worse than a typo. formDataWarnNoURLLable holds the layout data for ocspWarnOnNoURLButton, which is a Button created with SWT.CHECK, not a Label. So I will call it formDataWarnNoURLButton rather than just fixing the spelling to formDataWarnNoURLLabel. That fits how the other layout variables are named after their control, such as formDataClearCache for ocspClearCacheButton and formDataCachingCombo for the caching combo. The other renames are plain spelling fixes: formDataLabel, cachingTimeLabel and formDataCachingTimeLabel.

All of these are locals inside one method, so the rename cannot affect any other class or any preference key. cachingTimeLabel is the one I have to be careful with, because other controls refer to it after it is declared. formDataCachingCombo.left attaches to it with an offset of 10, so the combo sits on the same row. formDataClearCache.top also attaches to it with an offset of 10. Both references must use the new name, or the code will not compile. Since the compiler catches any reference I miss, doing this as a refactoring rename in the IDE is the cleanest route.

I will leave the field names alone, such as ocspWarnOnNoURLButton, ocspCachingCombo and useOcspButton. They are already spelled correctly, and fields may be used elsewhere in the class. The message keys passed to Msg.getString also stay as they are. They are spelled "Label" already, for example StandardCertificateValidatorPreferencePage.LabelOCSPCachingTime, and changing them would break the externalized strings.

The layout values must not change. That covers the 10 px top offsets, the 17 px left indent that puts the OCSP options under the check box, and the 8 px top offset on the caching combo. The comments explaining the 17 px indent and the 8 px versus 10 px alignment stay as they are, because they describe the layout and not the variable names. I will also leave comboCurve alone. The name is odd for a combo that seems to hold the OCSP depth, and that is worth a separate look, but renaming it goes beyond the spelling fix asked for here.

No behavioural test is needed, because nothing observable changes. The check is that the project compiles and that opening the preference page shows the same arrangement as before. The caching combo should still share a row with its label, and the clear-cache button should still sit below that row. A quick search for "Lable" across the project afterwards would show whether the same typo exists in other pages. I would treat those as a separate cleanup rather than fold them in here.